The kennel menu hard-codes the kennel's slot count as the literal 5 in two places: the client-side constructor's container and the slot loop. The layout should come from one shared definition so the menu, the screen and the block entity cannot drift apart when slots change.

Right now the client constructor of KennelMenu builds a SimpleContainer(5), and the server constructor adds KennelSlot instances in a loop bounded by i < 5. The comment there says the kennel slots must keep menu indices 0..4, ahead of the player slots. The same count is repeated as a bare number in the screen's ghost loop, and the block entity has its own literals for data indices and statuses. If someone adds a slot, each copy has to be found by hand. A mismatch means the client container has a different size from the server's, which probably breaks slot syncing.

I'll point both sites at KennelBlockEntity.SLOT_COUNT. The block entity owns the inventory, so it's the right home for the constant. I'll leave DATA_COUNT on the menu, where it already lives. The screen, the colour handler and the block entity's data accessor get the same treatment with the named slot, data and status constants.

With the constant at 5, nothing should change in behaviour. A test should check that the client-built menu and the server-built menu have the same number of kennel slots, and that the player slots start right after them.